The ButterKnife view bindings for the title bars, the normal dialog and the empty-data view look up ids through a separate `ResourceIds.ViewIds` holder, not the module's generated resource ids. They should resolve views by the real layout ids, so that bindings always match the inflated layouts.

Today `KMPlaceholderTitleBar_ViewBinding` finds `mStatusBar` with `Utils.findRequiredView` and the id `ResourceIds.ViewIds.tb_status_bar`. Its siblings (`KMPrimaryTitleBar_ViewBinding`, `AbstractNormalDialog_ViewBinding`, `KMMainEmptyDataView_ViewBinding`) do the same for their fields. How `ResourceIds.ViewIds` gets its values is unclear. It is a second place where ids live, and if a value ever differs from the one the layout uses, `findRequiredView` throws at bind time. The layouts' ids come from `com.km.ui.R`, so pointing every lookup at `R.id` ties the bindings directly to the resources.

I could keep `ResourceIds` and just make sure it stays in sync, but that only keeps the duplication around. Instead I'll swap the import for `com.km.ui.R` in each binding and replace every id, including the ones passed to `Utils.castView`. The field-name strings in the error messages stay as they are. `ResourceIds` may have other users, and that still needs a look before it is removed. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that unbind still runs cleanly.